The trip time test opens the time picker from the planner, chooses "arrive by", validates, and then checks only that the picker has closed. It never checks that a user can actually use the picker. The picker should be confirmed to cover the planner with its own background, and to lay out the leave-at choice, the date and the time on screen with a real size, one under another.

Today the test taps the trip's time, waits, taps buttonSecond and the validate control, and waits again, all in one step. After that it only asserts that the TIME_PICKER fragment is gone and reads the new time text. A picker that draws see-through over the planner, or that lays its fields on top of each other or at zero size, would still pass. So I split the step: open the picker and wait, look it up by its tag in the planner's child fragment manager, and only then choose "arrive by" and validate.

With the picker open, I assert that its root view has a non-null background. I fetch firstButton, titleText and subtitleText through SearchLineTest.view. The size checks go into shared helpers in TripResultsTest: assertUsable requires the view to be shown with a width and height above zero. below compares window positions, with the first view's top at or past the other's bottom. I check each of the three views, and check that the date lies below the leave-at choice and the time below the date. The other screen tests can reuse the same helpers.